Telekinesis charges mana inconsistently. The check requires a flat 1 mana plus the hardness cost instead of the spell's configured cost. Creative players still lose the hardness-based portion on every cast. The spell should require and deduct exactly its own cost plus the hardness portion, and creative players should never lose mana.

Right now the spell checks that mana is at least 1 + hardness * 5 before lifting a block. That hard-coded 1 ignores this.manaCost, which the deduction inside the non-creative branch does subtract. A player with just enough for the check but less than manaCost + 5 * hardness can therefore still cast and get overdrawn. Separately, the -5 * hardness charge sits outside the method_7337 creative guard, so creative players still lose mana. Other spells skip the charge entirely in creative.

I'll make the gate compare against this.manaCost + hardness * 5. I'll also move the hardness charge inside the same non-creative block as the base cost, so the check and the charge match. Tests should pin down two things. First, a player holding exactly manaCost + 5 * hardness can lift the block. Second, a creative player lifts it and keeps their mana unchanged. Any existing test that sets a small mana like 3 probably needs raising.